The helper that closes a stream and attaches any close failure as a suppressed exception lives in the billing beta helpers. Theme, report and overlay code borrows it from there just to close streams. That couples unrelated features to billing. Stream cleanup should come from a general I/O utility instead.

Right now ThemeIconTask writes the icon to outputStream. If the write throws, it calls AppHelpers.closeWithSuppressed(outputStream, writeError) and then rethrows writeError. On success it just calls close(). The only thing this class needs from app.billing.beta is that one call. The same pattern shows up in ReportSupport and in several places in OverlayScanner, so I am moving all of those callers to io.CloseableUtils.closeWithSuppressed together. Sharing a close helper is not a reason for I/O code to depend on a billing package.

The behavior has to stay the same. The stream gets closed, any close error is attached to the original throwable as suppressed, and the write error is still the one that propagates. In this file that means swapping the import and the single call site. ReportSupport keeps its AppHelpers import, probably because it still uses other parts of it. I should also check whether anything else still calls the old method before I consider removing it. A test should force an exception on write and another on close, then assert two things: the write error is what gets thrown, and the close error appears among its suppressed exceptions.